When searching employees, loading more results is broken. With eleven matching employees, the first ten appear, but scrolling to load more leaves only the last employee instead of all eleven. A new search, a refresh after editing, or unbinding an employee also keeps asking for whatever page was last loaded rather than starting over. Load-more before the first reply arrives can crash, and a failed load-more leaves the loading view open and skips a page on retry. Results should build page by page, and every fresh search or refresh should start from the first page.

Right now mPage starts at 1 and only onLoadMore ever changes it. The "EMPLOYEE_REFRESH_LIST" observer, onUnbindSucc and SearchClickListener all call getSearchList again without resetting it, so after paging they request a later page for what should be a fresh list. The bigger bug is in the reply handling. In the branch that does not close the load-more view, the code clears mEmployeeList whenever it is non-empty. A page-1 reply takes that branch, but so does the final page reached by load-more, which wipes the ten rows already shown and leaves one. onLoadMore also reads resBean.isHasNext() directly, and resBean stays null until the first reply.

I want mPage to say whether a reply begins a new list, so I'll make the clear depend on mPage == 1. I'll keep the clear inside the reply handler and make every restart set mPage back to 1 before fetching. The refresh observer and onUnbindSucc do this here. SearchClickListener needs the same, so mPage becomes package-private like mEmployeeList. onUnbindSucc also clears the list and notifies the adapter first, so the removed employee stops showing before the new reply comes back. onLoadMore gets a null check on resBean. In onErrorCode, if a load-more is still running past page 1, I step mPage back and close the load view, so a retry asks for the same page again. Errors on a first-page load are left as they are.

The test should store eleven employees that match one keyword, open the search result screen with that keyword, and wait for ten rows. Then it triggers load-more and checks that the list grows to eleven rather than shrinking. That covers the case of a final page being added to the rows from earlier pages.